The range apply listeners set CrystalRangeSeekbar values through a mix of field names, including absoluteMinStartValue and absoluteMaxStartValue here, and letters or other names elsewhere. Every listener should move the thumbs through the same start-value fields and apply(), so the seekbar code stays consistent.

Right now this listener calls activity.onRangeChanged with the selected min and max. It then writes maxvalue0 + 1000 into both maxStartValue and absoluteMaxStartValue, writes minvalue0 into both minStartValue and absoluteMinStartValue, and calls apply(). Setting the absolute fields only stores the same start values a second time; it does not move the seekbar's outer bounds, which are separate fields. Other listeners use different names for the same job: single letters like f, g, j and k, or selectedMinStart, or minPosition with refresh(). I'm settling on minStartValue, maxStartValue and apply() as the one way to do it, so the absolute fields are probably not written from here anymore.

I'm keeping the chained assignment shape so this listener reads like its siblings. The chained write to the same field is redundant but does no harm. The +1000 on the end bound stays as it is. The other apply and reset listeners need the same treatment. A test should click apply and check that the selected minimum is minvalue0 and the selected maximum is maxvalue0 + 1000 after apply(). It should also confirm whether the absolute bounds stay untouched.